Several names in BaseWebView are misleading, and that makes the code harder to read than it needs to be. In canGoBack, the variable holding the index one step behind the current entry is called currentIndex. The private accessor for the blank-screen monitor task is misspelled getBankMonitorRunnable. Both should be renamed so that each name says what it holds or returns. The behaviour of back navigation and of blank-screen detection must stay exactly as it is.

In canGoBack the code takes copyBackForwardList, subtracts one from getCurrentIndex and stores the result in currentIndex. If that entry exists (index at least 0) and its URL equals "about:blank", the method returns false, so back never lands on the blank page that release() loads. Otherwise it falls through to super.canGoBack(). The comment above already explains that the check looks one entry back, so calling the variable currentIndex contradicts it. Renaming it to previousIndex fixes the mismatch, and I keep the bounds check and comparison exactly as they are. The accessor getBankMonitorRunnable drops an "l" from "Blank". I rename it to getBlankMonitorRunnable to match the BlankMonitorRunnable class and the mBlankMonitorRunnable field it returns.

Because the accessor is private, its only callers should be postBlankMonitorRunnable, which removes pending callbacks and then reposts with a 5 * 1000 ms delay, and removeBlankMonitorRunnable. I update both, and a quick search for any other use is worth doing before compiling. I'm leaving the Chinese log messages and the public setter alone. This is purely a renaming pass, like the ones in the surrounding classes, so no behaviour changes. A test could check that canGoBack returns false when the previous entry is about:blank and true otherwise when history allows, and that the monitor is still posted and cancelled.